The logger's method names (debug, json, error with a throwable) are being replaced across the app with clearer names. Once the old names go, this activity-manager class must still build and keep writing its same messages about the top task and about foreground or background state.

This class calls OPLogger.debug in two methods. One is getTopActivityClassName, which logs the base activity's class name of the first running task. The other is the foreground/background check, which logs "backend" or "foreground" with the process name when it finds our package. The logger API is moving to log, logJson and logThrowable. Elsewhere, debug calls become log with the same arguments, including the two-argument form. So I switch these three calls to OPLogger.log and keep the message text and arguments exactly as they are. The return values and control flow stay untouched.

I won't do any other cleanup here. For example, the "bottom activity" wording inside a method named for the top activity, and the unchecked rti.get(0), are outside this rename. The package of this class is probably changing too, since a caller now imports it from presentation, so that needs a look. There is little to test beyond compilation. A quick check that both branches still log the process name is enough.